Logging across the app goes through an opaque logger reached as `d.a(...)`, `d.k(...)` and `d.c(...)` on a class imported as `l0.a.a.d`. Nobody can tell from a call site which log level it uses, and the name gives no hint of what library is behind it. This file, `LoginUseCase`, uses it to trace attempts to parse login responses and auth errors. The codebase should log through the Timber API by its real name, at a level a reader can see.

Today `LoginUseCase` imports `l0.a.a.d` and calls `d.a(...)`. It does this before each Gson parse in `parseError` (for both `tjson` and `ejson`) and again when that parse throws, and around parsing the login response body into `TokenEntity`. The parse logic is fine and I am not touching it. Each try still catches the exception, prints the stack trace and falls back to null, and the second parse still runs only when the first gives null. The problem is only readability. Going by the sibling mappings, `a` is the debug call, `k` is warn and `c` is info, so every `d.a` here becomes `Timber.d` with the same message string. I swap the import for `timber.log.Timber` rather than adding a local alias or wrapper. That keeps every call site self-explanatory and matches how the other call sites are being rewritten.

The same swap goes through the rest of the project. Kotlin files just use `Timber.d/w/i`. The Java files keep their explicit `new Object[0]` varargs arrays, which Timber's Java signatures accept. In one listener, `j.e(task, "it")` is replaced by `Intrinsics.checkNotNullParameter` at the same time. I need to keep each call at its existing level so log filtering does not change. There is no behaviour to assert beyond that. A test could plant a Timber tree, feed `parseError` unparsable JSON, and check that the debug "failed to parse" messages come out and the method returns null.